SupportChatPresenter puts a not-null assertion (`!!`) after every `checkStringValue(value, "")` call. It does this when building the chat history request, when sending a message, when showing server messages and when labelling message dates. These assertions add noise and probably cause compiler warnings. The presenter should drop them and keep the same runtime behaviour.

Every call in this presenter that falls back to an empty string goes through `checkStringValue(x, "")`, and each result is forced with `!!`. The call sites are `login_user_id` in the history request, the `sender_id` part of the send request, `showMessage` for `response.msg`, `sendImageMessageViaSocket` for the image URL, and `TimeUtils.getHistoryOrderLabel` for `created_at`. Since the fallback is a non-null literal, the assertion looks redundant. That is only true if the two-argument `checkStringValue` returns a non-null `String`. That helper is defined elsewhere, and I need to check its signature before removing the assertions. If it still returns `String?`, these call sites will not compile once the `!!` is gone. In that case the right fix is to tighten the helper's return type rather than add `?:` at every caller. The one-argument extension form, `response.chat?.image_url.checkStringValue()`, is used as a Boolean, and I leave it alone.

No behaviour should change. Null partner IDs, messages or dates still become an empty string, and an empty string passed to `getHistoryOrderLabel` behaves as before. A test should confirm that with a null `user_id`, a null `msg` and a null `created_at`, the request gets `""` and no exception is thrown. It should also check that `showMessage` receives `""`.